The coverage registrar still reaches the coverage operations through the NAO context's coverageManager field, while the rest of the SDK now goes through the unified serviceManager. Coverage client registration, power mode setting and unregistration should use the same entry point as the other callers, so the coverage service keeps building and behaving as before.

Right now CoverageServiceRegistrar.run calls registerCoverageClient on getNaoContext().coverageManager. It passes AndroidCoverageService.coverageClient, the stored "[logger]logs_app_key" preference and the service's sensorRequestAdapter. Only when that call returns true does it mark the service running and, below O, arm the timeout. After that it always calls setCoverageClientPowerMode with TPOWERMODE.LOW on the same coverageManager. The other callers are moving to a single serviceManager on the context, including the job registrar, the unregister paths in both coverage services, beacon conf and geofences. Leaving this class on coverageManager would keep it tied to a field that is going away, so both calls have to point at serviceManager.

I keep the control flow exactly as it is. Registration still gates the running flag and the timeout, and the power mode is still set even when registration fails. Only the receiver changes. CoverageJobRegistrar mirrors this class and moves the same way. I still need to check that serviceManager exposes registerCoverageClient and setCoverageClientPowerMode with the same signatures. A test should check that a successful registration sets the running state and a failed one does not, and that the low power mode is applied in both cases.